On the follow-requests screen of a private account, only the first page of pending requests ever appears. Scrolling to the end of the list does not load anything further, so a user with more than a page of requests cannot see or answer the rest. The next page should be fetched and added below the first.

The test sets up a private account, ann, whose profile is made private through the last argument to updateProfile. Twelve separate accounts then send her follow requests. She opens LifeTimeFragment and the test reads the adapter of rv_lifetime. The comment in the test states the intended behaviour: laying out the first page reaches its end, and that should ask for the next page. The test waits until the item count is neither 0 nor 10. Those two values stand for the empty list and a list stuck on its first page. The page size is probably 10, judging from the limit of 10 used elsewhere in the class. The count must then be exactly 12, which means the second page is appended below the first instead of replacing it.

The fragment's scroll or end-of-list handling probably needs a look. It may never request the next page, or it may replace the adapter's data when it should append. I also need to make sure the load-more guard does not fire twice. A double fetch would duplicate entries, and duplicates would break the exact count of 12. The camera-result checks added to the chat and direct-message tests are unrelated to this test.